Calling releaseAll on the helper pool while another coroutine is registering, looking up or releasing a helper can corrupt the pool or throw a concurrent-modification error. This is because releaseAll is a plain function and does not go through the semaphore that the suspend functions use. Every access to the pool's map needs to be safe whichever path it comes from, and releaseAll must stay callable without suspending.

The suspend paths, registration, netHelper lookup and releaseNetHelper, all wrap their map access in netHelperPoolSemaphore.withLock, so they exclude each other. releaseAll is not a suspend function. It iterates netHelperPool.values, calls release on each helper, then calls clear. It does all of this with no guard. If a registration or removal runs at the same moment, the map can be mutated during iteration. A helper registered between the loop and clear is also dropped from the map without ever being released. Making releaseAll suspend would change its signature for every caller, and its callers still need a look. Instead I wrap each map access in synchronized(netHelperPool), both inside the existing semaphore sections and in releaseAll. The semaphore still serialises the longer register flow, including netHelper.init().

In releaseAll I copy the values and clear the map in a single synchronized block. I then call release outside the monitor so that slow releases do not hold the lock. For the same reason, in register and releaseNetHelper only the map operation sits inside synchronized, and release() runs after it. There is one remaining window. releaseAll can run while a registration is inside init, and that helper is then stored after the clear. A test should run releaseAll concurrently with repeated register and release calls and assert that no exception is thrown. It should also check that each helper taken from the map is released exactly once.